Sharing callers across the app reach the share entry point in inconsistent ways. There are several imports named ShareHelper under different packages, and call styles mix INSTANCE, Companion and static access. Every caller, starting with the share dialog's QQ, WeChat friend and WeChat timeline buttons, should go through the single share dispatcher in the share module. This keeps the callers compiling and behaving alike as the share module is consolidated.

Right now ShowShareDialog imports com.sollevia.module.share.ShareHelper. Its onClick calls ShareHelper.INSTANCE.toQQ(mContext) for the QQ button and ShareHelper.INSTANCE.toWeChat() for the two WeChat buttons, then calls share with the matching ShareChannel and mShareInfo and dismisses. Other callers refer to ShareHelper from other packages, and some of them use static or Companion access. The share module is settling on ShareDispatcher with a Kotlin companion object, so Java callers have to write ShareDispatcher.Companion. Adding @JvmStatic shims or a typealias would leave the old names around, so I'd rather move every call site over directly.

In this dialog only the import and the receiver change. mContext is still passed to toQQ, toWeChat still takes no context, and the channels and dismiss calls stay as they are. Other files need the same change, including InsuranceApplyPolicyFragmentBase, LiveSetActivity, NativeViewJumper and the web view activity. Some of those also pick up renamed types such as ShareResult and model.MiniProgramData. A quick check should confirm that each button still opens the right channel with the dialog's share info.